The wrong-question detail row needs to be brought in line with the updated view-visibility helper and the updated wrong-question item, whose "needs question selection" flag is now computed rather than stored. Right now the row still uses the old calling style for both, so it no longer matches them. The row should still show or hide the tag area and the selectable question tags exactly as before, including after the expand/collapse toggle.

In `WQQuestionDetailHolder.convert`, visibility is set through the static-style call `ViewExt.showView(view, flag)`: `vTags` follows `item.isOpen`, `tags` follows `item.isNeedSelectQuestion`, and the click handler toggles `img.isSelected`, writes it back to `item.isOpen`, and calls `ViewExt.showView(vTags, item.isOpen)` again. Alongside this, `showView` is becoming an extension on `View`, probably still declared inside the `ViewExt` object. So I import `com.xh.questiontype.ext.ViewExt.showView` and call it as `vTags.showView(...)` and `tags.showView(...)`. Keeping the old static form beside it would just mean two ways to do the same thing.

`isNeedSelectQuestion` on `WQQuestionDetailItem` turns into a function, so both the visibility call and the `if` that builds the `TagBean` list now call `isNeedSelectQuestion()`. `isOpen` stays a plain mutable property, because the click handler still assigns to it. I should check other callers of `ViewExt.showView` and of the old property elsewhere in the module, since they need the same update. A test should pin three things: `vTags` visibility tracks `isOpen` on bind and after a toggle, `tags` visibility tracks `isNeedSelectQuestion()`, and the tag list is built only when that returns true.